The auto-pay screen's view model starts network requests, one to query agreements and one to cancel a signing. It never stops them when the screen goes away, so a request can still be running, and then deliver its result, after the view model is gone. The view model should cancel its in-flight requests when it is cleared. That avoids wasted work and leaked references.

Both requests in AutoPayViewModel subscribe with an anonymous Observer, and each onSubscribe is empty. The Disposable handed back is dropped, so nothing can ever cancel the stream. The ViewModel also has no onCleared override. When the owning screen is destroyed, the observers keep running, and they probably hold a reference to the view model through its captured LiveData fields until the network call finishes. I'll collect each Disposable in a CompositeDisposable held as a field. I'll add it in onSubscribe and clear it in onCleared before calling super.

Switching to subscribeWith or lambda subscribers would also work, but it means restructuring both call sites. Keeping the Observer shape changes less. I use clear() rather than dispose(), so a cleared container stays reusable, though nothing after onCleared should subscribe again anyway. Finished streams stay in the container until it is cleared. That is harmless at this scale. A test should call onCleared while a request is pending. It should then check that the disposable is disposed and that neither LiveData receives a value afterward.